In BleController, the public fields and getters for two components carry names that don't match what they hold. The OtaUpdater sits in a field called fileChannel with a getter getFileChannel(), and the BleDeviceManager is called taskRunner with getTaskRunner(). Anyone reading or calling the controller has to guess that "file channel" means OTA updates and "task runner" means device management. Callers should be able to reach the OTA updater through getOtaUpdater() and the device manager through getDeviceManager(), and the fields should match those names. Behaviour must not change.

Today the constructor builds an OtaUpdater from the context and manager and stores it in `fileChannel`. It builds a BleDeviceManager from the context, core and `dataChannel` and stores it in `taskRunner`, last, because it needs those two. `setOtaListener` and `uploadFile` call through `fileChannel`, and the getters return the two fields under the same misleading names. The names say nothing about the types. Worse, "fileChannel" sounds like the BleFileDispatcher, which is actually held in `networkLink`. That invites wrong guesses.

I'll rename the fields to `otaUpdater` and `deviceManager` and the getters to `getOtaUpdater()` and `getDeviceManager()`. I'll keep the construction order and the comment about building the device manager last. I could add new getters and keep the old ones as deprecated aliases. But the fields are public final, so the old names would live on anyway, and I'd rather fix every caller once than leave two names for one object. The other odd names here, such as `dataChannel` for the state dispatcher, `networkLink` for the file dispatcher and the `NvEasyBleDevice` parameter name, are also confusing. I'll leave them out of this change so it stays small and easy to review.

Since the fields are public, every external use of `fileChannel`, `taskRunner`, `getFileChannel()` and `getTaskRunner()` has to move to the new names. The dispatcher test that fetches the OTA updater is probably one of them, and I still need to search the project for the rest, including any Kotlin property-style access such as `controller.fileChannel`. The behaviour to pin down in tests: `getOtaUpdater()` returns the same updater that `setOtaListener` and `uploadFile` act on, so a listener set through either path receives the events when an update starts with a missing file.